In UserMessage, the accessor that returns the recipient's uid is named getHeight(), and the private helper that returns the other party's uid is named getWidth(). These names mislead every caller that checks whether a message is addressed to the current user. Rename both so the names say what they return.

Today getHeight() returns 0 and logs an error when peerAccount is empty. The rest of that method is not part of what I am touching. The private getWidth() returns 0 when no user is logged in. Otherwise it returns getFieldValues() when the message is flagged (received), and getHeight() when it is not. Its doc comment already describes it as returning the other party's uid. The callers in IMFacade, IMMyselfCustomMessage and PushMessageReceiver compare getHeight() against MyselfManager's uid to decide whether to dispatch a message. One IMFacade log line even prints it as "userMsg.getToUID():". So the meaning is clear, and only the names are wrong. I'll rename getHeight to getToUid and getWidth to getPeerUid, and leave the bodies alone.

Adding aliases and keeping the old names would leave the confusion in place, so I'll do a plain rename. getToUid is public, so I have to update every caller. That means FriendRequestAction's addMember.uid, the dispatch checks in PushMessageReceiver, IMMyselfCustomMessage, and the several IMFacade handlers, along with the comments that mention getHeight(). getFieldValues has a similarly unclear name, but I'll leave it for now. The project compiling is the main check. A test could also confirm that getToUid() returns 0 when peerAccount is empty, and that getPeerUid() returns 0 when no user is logged in.